The PostgreSQL class in the CloudBase extension (CloudBasePgSQL) does not show up as a usable App Inventor extension. It has no designer metadata, so it cannot be dropped into a project as its own non-visible component, and it does not declare internet access. It should appear in the Extension category with its own description, help page and icon, and it should be able to make its network calls.

Right now CloudBasePgSQL extends CloudBaseCore and has its property, function and event annotations, but the class itself carries none of the component-level annotations. Without @DesignerComponent and @SimpleObject(external = true), the extension build probably does not register it as a standalone component. Without @UsesPermissions for android.permission.INTERNET, the built app may lack the permission that its REST calls need. I will add all three at class level. The designer metadata is version 1 / "1.0", category EXTENSION, nonVisible, with a Chinese description of the CRUD support, a help URL anchored at #PgSQL, and iconName "aiwebres/cloudbase_pgsql.png".

The sibling MySQL class is being tested as its own component, so each database class probably needs to be independently registrable, and I am declaring the permission on each class rather than relying on CloudBaseCore. That base class still needs a look to be sure it does not also carry these annotations. The icon file must exist under aiwebres, or the build or the designer will complain. A test should construct CloudBasePgSQL on a screen and drive a round trip through its events, the same way the MySQL test does.